The player notification service crashes when it plays a message whose sender can't be found in that chat. This can happen, for example, if the user has left the chat or the member record hasn't been loaded yet. Playback and the notification should still work in that case. A voice message with no known sender should show an empty subtitle and no avatar cover. Separately, work the service started should stop when the service is destroyed rather than outlive it.

Right now the service looks up the sender with repository.value.getChatUser(message.userId, message.chatId) and forces the result non-null with `!!`. The comment there even says it throws otherwise. When the lookup returns null, the coroutine launched on `scope` fails and the notification never appears, which probably crashes the app. The user object is only needed in two places. One is the voice-message subtitle, which shows user.chatNickname. The other is getCover, which falls back to the sender's avatar for voice messages when there is no thumbnail.

I'd rather let the user stay nullable than guard early and skip playback. A missing sender doesn't make the audio unplayable, and the other content types (artist, plain empty subtitle) never touch the user. So getCover takes `User?` and only tries the avatar when the message is a voice message and the user is non-null. Otherwise it returns null, the same as the existing no-cover branch. The subtitle becomes user?.chatNickname.orEmpty(). The photo-thumbnail path is checked first and doesn't depend on the user, so it still works for a missing sender.

While I'm here, onDestroy detaches the notification manager but leaves `scope` running. A getCover still blocking on IO could then post to a dead service. I'll call scope.cancel() before setPlayer(null).

Tests should cover three cases with getChatUser returning null. A voice message should give an empty subtitle and a null cover, with no exception. A message with a thumbnail should still get its cover. Destroying the service mid-load should not leave the launched job active.